The view holder binding classes in com.evnefen.databinding, ViewHolderProfileBindingImpl among them, override and call methods with unclear one-letter names such as h, e, n, a, k and b, plus TextViewBindingAdapter.a. These do not line up with the data binding library's public API. The classes are hard to read, and they probably do not fit the base binding class they extend. I want these implementations expressed in the library's standard API. Setters should announce which property changed, and every member the base class requires should be present, so the bindings build and behave like ordinary data binding code.

In ViewHolderProfileBindingImpl, the constructor tags the views and then calls h(). h() sets mDirtyFlags to 0x10L and calls k(). e() reports whether any dirty flags are pending. n(int, Object) dispatches on variable ids 55, 43, 27 and so on, and b() copies the dirty flags and applies them to the views. Every setter ends with a bare a() followed by k() or super.k(). The text views are filled through TextViewBindingAdapter.a. From the way they are used, these names probably stand for invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings and TextViewBindingAdapter.setText, but the names themselves say nothing. As written, the overrides probably do not match the abstract members of the data binding base class.

I plan to rename each method to its library equivalent and keep the bodies unchanged. The dirty flag values, the masks in executeBindings (0x14L for subtitleView and 0x11L for nameView), the variable ids in setVariable and the synchronized blocks all stay as they are. The constructor then ends with invalidateAll(). One part is more than a rename. notifyPropertyChanged needs a field id, and a() takes no argument, so each setter has to name a property explicitly. I plan to import com.evnefen.BR and pass a BR constant from each setter: subHeader in the setVariable branch for mName, then name, onClick and profileImage in the three setters. I am inferring which field each setter corresponds to, so this mapping is the part most likely to be wrong. It needs a careful check against the layout's variable declarations.

The base class probably also declares onFieldChange as abstract. This binding observes no observable fields, so I plan to add an override that returns false instead of inventing any observation logic. The same treatment applies to ViewHolderRewardItemBindingImpl, ViewHolderPunchcardBindingImpl, FragmentAchievementDetailsBindingImpl and the other binding impls in the package. Each needs the BR import, the renamed overrides and its own set of BR ids, and probably the onFieldChange override as well. Any other code that still calls the old one-letter names needs a look.

A test should confirm three things. First, that calling each setter, or setVariable with a known id, dispatches notifyPropertyChanged with the intended BR constant. Second, that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. Third, that executeBindings puts the expected strings into subtitleView and nameView and attaches the click listener to actionButton.